In the disaster point editor's setup code, the config callbacks for the "other"-capable option fields (natural factor, human factor, threatened object, emergency measure, emergency suggestion) name their lambda parameter `view1`. That name is unclear and sits oddly beside the neighbouring listeners, which use short, plain parameter names. It makes the wiring harder to read and review. The callbacks should read cleanly with a plain parameter name. Each field must keep exactly the same behaviour, still deciding from its own check whether its extra "other" detail applies.

In the view setup, each FormOptionField is wired three ways. There is an option-click handler, a second-text listener, and a config callback. The first two use `v` and `(v, content)` as their lambda parameters. The config callbacks for natFactorField, humFactorField, thObjectField, emgMeaField and emgSugField instead name theirs `view1` and forward it to isNatFactorOther, isHumFactorOther, isThObjectOther, isEmgMeaOther and isEmgSugOther. The trailing digit suggests a clash that does not exist here, and it reads as noise. I want the parameter called `view`, which says what the callback receives.

A method reference such as this::isNatFactorOther would be shorter. However, the surrounding code consistently uses explicit lambdas like `v -> showNatFactorDialog(v)`. Switching only these five would make them stand out, so I keep the lambda form and only rename. I need to confirm that `view` does not shadow a local or parameter in the enclosing method. In Java a lambda parameter cannot reuse the name of a local variable already in scope, so a local called `view` would make the code fail to compile. A field named `view` would merely be shadowed, which is harmless. The setup lines shown use `v` and field names, but I should still check the whole method body.

This is a pure rename of lambda parameters, so behaviour does not change. Each callback still passes its argument to the same predicate. Nothing outside these lambdas refers to the name, so no other code needs to change because of it. A compile is the main check. A quick manual or UI test that picking "other" on each of the five fields still reveals the detail input would confirm the wiring stayed intact.